The home feed listener, like the other feed listeners, is written against short, unclear library names: j7.r_2.b_2, a builder field g, a method f, and an exception com.google.gson.r_2. No one can tell what they do without digging. It should use the real Volley and Gson APIs by their public names, so it is readable and builds against the standard libraries, with the same behaviour.

Today HomeResponseListener implements j7.r_2.b_2. It builds a Gson by setting builder.g = true and parses with build.f(ApiResponse.class, response). It catches com.google.gson.r_2. From how they are used, these map to Volley's Response.Listener, GsonBuilder.serializeNulls(), Gson.fromJson(String, Class) and JsonSyntaxException. I switch to those names. fromJson takes the arguments in the reverse order (response first, class second), so I must swap them. I keep the rest as it is: homeData == null is read before the assignment, so only the first load is tracked, and the refresh indicator is handled after the try block.

The other response and error listeners (editions, detail, last-hour, TaggedFunction) need the same rename. So do the error listeners' onErrorResponse signature, which takes VolleyError, and the code that builds the requests. Those still need a look so everything compiles together. One point to check is that JsonSyntaxException covers the same failures that r_2 did. A test should feed valid and malformed JSON and check four things: homeData is set, tracking runs only on the first load, a malformed feed is ignored, and the refresh indicator still stops.